The company-service-years calculation in HrpiService rounds its result with a bare integer mode (4) in setScale. That is deprecated and hard to read. Make the rounding intent explicit and non-deprecated. The result must stay exactly the same: half-up to two decimals.

The method takes the stored adjustcomtime as a BigDecimal and adds the elapsed years (diffCom). It then calls setScale(2, 4) and returns the double value. The literal 4 maps to the old BigDecimal.ROUND_HALF_UP constant. That int overload of setScale is deprecated, and a reader has to look up what 4 means, which is why the comment spells it out. Passing RoundingMode.HALF_UP to the setScale(int, RoundingMode) overload gives the same behaviour with a self-describing argument. The comment can then describe the rounding itself instead of decoding a number. I need to import java.math.RoundingMode.

This should not change results. HALF_UP is the same mode as int 4, so ties still round away from zero. The existing example still holds: an adjustment of 1.505 plus 3 years gives 4.505, which rounds to 4.51. A test should pin exactly that tie case. It should also cover a value already at two decimals. The method still assumes adjustcomtime is never null, and I am leaving that assumption as it is.